The "site URI is null" error code is written as a bare number at each place it is raised. This file spells it in hex, while sibling services spell it in decimal. Nobody can tell at a glance that these are the same code, and they could drift apart. Every service should report this condition through one shared, named definition, and callers must get the same numeric code they get today.

In this service, three methods check the site URI with StringUtils.isEmpty. When it is empty, each throws an SDKException with the message "SITE'S URI IS NULL!" and sets the error code to the literal 0x22059003. The other local services and the link converter set 570789891 in the same situation. Those two literals are the same value, one in hex and one in decimal, but that is not obvious. Besides the repeated message text, the only link between all these sites is a repeated magic number. The record paths elsewhere have the same problem with 285212870 for a null response. I'll point every site at a named constant in the common package, TipsCodeInfo.SITEURI_IS_NULL, next to SDKException.

I'm choosing a shared constant over a local one in each class because the same code is raised across several services and a converter. One definition keeps them consistent. The constant must hold exactly 570789891 (0x22059003), so no caller sees a different code. I need to confirm that value when I define or check it in TipsCodeInfo. This file needs only the import and the three replacements, and its messages and control flow stay the same. The sibling files get the same edit, plus RECORD_NOT_SUPPORT for the record paths. A test should call one of these methods with an empty siteUri and assert that the SDKException carries 570789891. That fixes the value and not just the symbol.